The bridge code that turns JS bridge actions into socket handler messages sets the message type as bare numbers such as 1224 and 1216. Other senders across the socket layer do the same. Readers cannot tell what a number means without reading SocketManager's dispatch code. A mistyped number would silently send a message down the wrong path. The message types should be referred to by meaningful names shared with SocketManager, so that senders and the dispatcher agree by construction. Behaviour must stay exactly the same.

Right now the JS bridge handler builds Message objects for the socket handler and sets `what` to bare integers. The recording, courseAreaData and star-award actions, plus the branch just before recording, all use 1224, with the sub-type carried in the bundle's "key". The magic report path uses 1216. The only hint of meaning is a comment saying that messages with 1224 carry their sub-type in the bundle. Bare numbers like these show up in the H5 receive runnable, the QMach handler, the palette view and the assignment handler. SocketManager's dispatcher compares against these values too. Because nothing ties a sender's number to the receiving branch, keeping them in sync depends on memory.

I'm giving each message type a named constant on SocketManager, such as MSG_CONSISTENT_STORAGE for 1224 and MSG_MAGIC for 1216. Every sender, and the dispatcher's equality checks, then uses the same name. I'm putting the constants on SocketManager rather than in a separate constants holder or per-file locals, because SocketManager owns the handler and the dispatch logic. Each constant must keep its current numeric value, since the dispatcher still routes by range (for example, 1301 up to but not including 1399 goes to talk events). I'm leaving those range checks as plain numbers for now. The in-file comment still mentions 1224, which is acceptable because the value is unchanged, but it may be worth rewording.

The bundle keys and payloads stay untouched. The courseAreaData action still posts the same bundle to the EventBus. The main risk is assigning the wrong constant somewhere. A test should pin each constant's numeric value and confirm that a message from each action reaches the same dispatch branch as before.